The rule field that decides whether an alarm rule is also checked against demo data is called showComment. That name says nothing about what it does, and readers take it for a display setting. It should carry a name that matches its real meaning and the JSON key "allowDemo".

In ThresholdConfig, showComment defaults to true and is copied by hand in copy(). Elsewhere it controls whether a rule is evaluated against demo data. AlarmController reads and writes it under the JSON key "allowDemo", with a missing key meaning allowed. The same class turns the rule off when it is false and the data is demo data. AlarmPanel binds it to the "Auch in der Demo prüfen" switch and adds " · echte Geräte" to the summary when it is false. The name misleads people, and the comment in AlarmSaveListener has to explain it. Renaming the field to allowDemo lines it up with the persisted key. Because the JSON key stays the same, stored rules load as before. The default stays true.

The rename has to reach every use: copy() in this class and all the other classes above. The copy line matters most, because a field left out of copy() keeps its default in copies. The comment in AlarmSaveListener still names showComment and probably needs updating too. A test should check three things. A copy keeps allowDemo set to false. A JSON round trip keeps "allowDemo". A rule with no key loads with demo allowed.